In the track list, the row for the currently playing song shows its VU meter animation the wrong way round. It stops while music plays and runs while playback is paused or stopped. The meter should animate only while the service is actually playing, so it reflects real playback state.

In the binding for the current track, the code checks whether `MusicService.getInstance()` is non-null and `isPlaying()`. In that playing branch it calls `vuMeter.stop(true)`. In the else branch it hides the meter, shows `moreButton`, and then calls `vuMeter.resume(true)`. The two calls are simply swapped. That is why the animation freezes during playback and tries to run on a hidden meter when nothing plays. The fix is to call `resume(true)` when playing and `stop(true)` otherwise. The visibility handling in the else branch stays as it is, and the condition itself is correct, so I don't restructure anything.

The same inverted pattern exists in `TrackAdapter` and `SongsAdapter`, so I fix them the same way. Other adapters probably copy it too and still need a look. A null service falls into the else branch and stops the meter, which is right. A test should bind the current row with playback on and off and check that the meter is resumed or stopped to match.